The "show duplicates like this" quick fix misbehaves when the file's document isn't loaded at the moment the fix is created. It then treats the report as stale and refuses to act, even though nothing has changed. The fix should still run in that situation instead of being blocked.

ShowDuplicatesLikeThisFix records `version` once, at construction, from the document's modificationStamp. If the document isn't loaded yet, that value is null. isUpToDate() later compares the current document's stamp with `version`. Once the document exists, its stamp is a real number, so it never equals null, and the report is treated as outdated. A missing snapshot therefore blocks the fix permanently. The one case where it passes is the document still not being loaded, where null equals null.

When there is no baseline, the honest answer is that staleness can't be detected. In that case I let the fix proceed by returning true whenever `version` is null. I also extend the doc comment so it says the fix acts blindly in that case.

The other option is to lazily capture the stamp on first check. That would only move the problem, because edits made between creation and the first check would go unnoticed anyway.

Callers of isUpToDate probably need a look to confirm they just gate the action.

Tests should pin down three cases:
- a null `version` with a later-loaded document is reported as up to date;
- a matching stamp passes;
- a changed stamp still fails.